The Robolectric shadow of libChalk's `Native` class lets tests reach in and plant state that the real app only gets through its own flows. Tests set the signed-in user's id directly, stuff contacts into the address book, and read the saved rejoin code straight from a field. That hides bugs in how sign-in, sign-out, adding contacts and the last-used connect code are actually wired. The shadow should behave like libChalk does, so tests can drive these paths through the app's real modules.

Today the shadow records `saveConnectCodeOnExitingSession` into `connectCodeForRejoin`, but it has nothing behind reading or clearing that code. It also has no plain `insertUserIntoChalkAddressBook`, only the invited-user variant. Successful `loginWithAuthIDToken` calls `Native.notifyLoginSuccess` with the account tuple but never records who signed in, and `logout` only logs the call. So the tests poke `ShadowNative.authenticatedUserUuid`, `addressBook` and `connectCodeForRejoin` by hand. That bypasses ReactLoginModule and ReactContactManagementModule entirely.

I'll make the shadow remember state the way libChalk would. On login success it sets `authenticatedUserUuid` from `account[0]`, before notifying, so listeners see it already in place. On `logout` it sets the id to the empty string rather than null, which is probably what native returns for "nobody". Login completes on the AsyncTask serial executor, which is probably a different thread from the test's. So I'll mark the field `volatile`, and the test helper that signs in waits on that executor before completing the login process. The getter and clear methods for the rejoin code just read and null the field. The plain address-book insert adds the contact without recording a call, unlike the invited-user variant.

The tests then change to use the real paths. The deep-link tests sign in through `loginWithAuthIDToken`. The device tests add Ann via `getCompanyChalkUserStatusAndAddToAddressBook`. The session test reads the code with `getLastUsedConnectCode`, clears it, and expects the second read to give null.